In the new-user gift flow, the captcha and gift-pickup methods take a boolean called `flag` that is passed through to the loading subscription. The name does not say what it does, and the Javadoc only calls it a "loading 标识". Anyone calling these methods has to guess what to pass. The parameter should be named and documented for what it controls: whether the loading indicator can be cancelled.

In `NewUserGiftModel.achieveCaptcha`, the last boolean `flag` goes straight into `subscribe(...)` as the argument after `showLoading`. That position is probably the loading's cancelable setting, but I should check the `BaseModel.subscribe` signature to be sure. The presenter and contract repeat the same vague `flag` name in `achieveCaptcha` and `pickUpGift`. The Javadoc on `pickUpGift` only says it is a loading marker. Renaming it to `cancelable` at every layer makes the meaning clear. The doc can then say "loading 能否取消".

This is a rename only. The argument order, the types and what reaches `subscribe` all stay the same, so no caller has to change. I'll update the model, the presenter overrides and the abstract contract together so the names match. I'll leave `subscribe` alone. No behaviour changes, so there is nothing new to test. The project should still compile, and requesting a captcha should show the loading just as it does now.